When a standard delivery line's temporary stop is updated through the web service, only its end year and week are saved. Changes to the end date or to the "stop rent for date" flag are lost. The web service also tells stops apart only by line, start year and start week. Two date-based stops on the same line in the same week are therefore treated as one stop, so adding, updating or removing one of them can hit the other. Each stop should be identified by all of its start values, and an update should save every value the caller sends.

Today `getTemporaryDeliveryStopForWS` finds the stored stop by `STANDARDDELIVERYLINE_ID`, `TEMPORARYSTOPSTARTYEAR` and `TEMPORARYSTOPSTARTWEEK` only. `storeWS` runs its own update that writes just `TEMPORARYSTOPENDYEAR`, `TEMPORARYSTOPENDWEEK`, the user and the timestamp. `removeWS` deletes every row matching those same three columns. A stop can also start on a specific date or a yearly week. Such a stop carries an end date and a `stopRentForDate` flag, and none of these are looked at. Changing the end date or the flag through the service leaves them unchanged in the row. Two date stops of one line that fall in the same start year and week collapse into one, and a delete can remove more than one row.

The fix is to make the lookup the single place that decides which stored stop a request means. I also match `TEMPSTOPSTARTWEEKFORYEAR` against `getTemporaryStopStartYearWeek()`, and match `STARTDATE` against the stop's start date reduced to a day with `day(...)`. Plain year-week stops have no start date, so I compare both sides through `coalesce` with a fixed sentinel date. That way two null start dates count as equal, which a plain `=` would not do.

For updating I could keep a hand-written update and keep adding columns to it. That would drift again every time the stop gains a field. Instead I copy the found stop's ID onto the incoming stop and call the normal `store`. That should write all mapped columns the same way the rest of the application does. `removeWS` then deletes by `TEMPORARYDELIVERYSTOP_ID` of the found stop, so it removes exactly one row.

If the lookup finds nothing, both `storeWS` and `removeWS` now call `getID()` on null and fail. The old updates silently changed zero rows instead. I need to check that the service callers check existence first and report a proper error. I also need to check whether `store` fills in the system user and timestamp as the old statement did explicitly. The lookup takes `list.get(0)`, so any pre-existing duplicates still resolve to one row.

The test should cover this sequence on one line. Add a date stop with the rent flag set. Update it with a new end date and the flag cleared. Read it back and confirm both changes were saved. Then add a second date stop on the same line with a different start date, and confirm the list now holds two stops rather than the first one being overwritten.